The int array serializer calls the decoder and encoder through short names whose meaning is unclear, `q` and `l`. The serializers around it are moving to the descriptive kotlinx.serialization element methods. This one should match, so that reading and writing int elements is easy to follow and check.

Right now `readElement` gets each value with `decoder.q(this.descriptor, index)`. The write loop calls `encoder.l(index, array[index], this.descriptor)`, and there the argument order is index, value, descriptor. The other serializers are switching to `decodeIntElement` and `encodeIntElement`, so `IntArraySerializer` should use the same names. The trap is argument order. The named `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the call. If I kept the old order, the call would not compile, since an int cannot be passed where the descriptor goes. The `ensureRoom` call before the write and the loop bound of `size` stay exactly as they are.

I still need to check that the other array serializers and any other callers of `q` and `l` get the same treatment. A round-trip test should encode an int array whose values differ from their indices, such as [7, -3, 42], then decode it and assert the contents and order are unchanged. The empty array case should pass too.